Saving a SharedPreferencesQueue from ChangeNotifier casts the queue's operations field to ArrayDeque twice, once for the lock and once for iteration. The casts are noise and tie the save path to one concrete collection. Saving should behave exactly as before without depending on that concrete type.

When the target is a SharedPreferencesQueue, the save path in run() casts store.operations to ArrayDeque twice: once to pick the monitor it synchronizes on and once to get the iterator it walks. It then builds a comma-terminated string, so ["a", "b"] becomes "a,b," and an empty deque becomes "". The casts carry no information. A synchronized block can lock any object, and iterator() is available without naming ArrayDeque. Other files are changing too, and the field's declared type is probably becoming something that already exposes iterator(). I still need to check that, because if it stays a plain Object the uncast call will not compile.

I drop the casts and lock and iterate on store.operations directly. The monitor has to be the same object that every other writer of the deque locks on, or the snapshot stops being consistent. Dropping a cast does not change which object is locked, but I still need to check the other places that touch operations. I keep the cast on store.preferences. A test should save a two-element queue and an empty queue and check for "a,b," and "" in the stored preference.